Every Robolectric screen test that talks to the stub backend repeats the same sign-in boilerplate. It resets the cached global singletons, starts the server, writes its URL into preferences, and sets teacher t1, school s1 and a token. Several tests also copy the same polling `await` helper. The copies drift apart (some set the token on one singleton, some on the other) and make each test longer. One shared way to start a signed-in stub server is wanted, plus one shared wait helper.

Right now TeacherProfileTest.setUp uses reflection to null the static `globalVariable` field on GlobalVariable and GlobalCommonVariable, so each singleton is rebuilt over this test's application. It then starts BackEnd, stores its baseUrl under "login_path"/"pref_item_api_url" with SPUtils, and sets teacher id, school id and token on GlobalVariable. NoticeListTest, CourseResourcesTest, AttendanceTest and MoreJobsTest repeat the same steps, and some of them set the token on GlobalCommonVariable instead. Each also keeps its own `await` loop that sleeps 10 ms, idles the main looper, stops after up to 1500 tries, and asserts at the end. I'm moving this into one helper, PartServer, with a static `start(data)` that returns the BackEnd and a static `await`. Tests keep only what differs. For example, the ones that need it still set the teacher name "王老师" themselves.

The reset has to stay inside start, before anything reads the singletons, or a later test would reuse an application from an earlier one. Which singleton ends up holding the token needs care: the helper has to put it wherever the request code reads it, probably both. It's also worth checking that the profile screen behaves the same now that the token may be set a different way. In TeacherProfileTest the Context import, the SPUtils and GlobalCommonVariable imports and the GlobalVariable import all become unused. The existing tests serve as the check: they should pass unchanged against the shared setup.